The view binding classes, including the registration screen's binding, look up every child view through R.ViewIds instead of R.id. The module probably fails to compile or to resolve those ids, so none of these screens can be bound. Every lookup should use the standard R.id resource ids. The lookup order, the view types and the behaviour when a view is missing should all stay as they are. This matters because registration, FAQ, bank search, address update and UPI payment all depend on these bindings to inflate and wire up their views.

In ActivityRegistrationBinding, the bind method runs a labelled block, missingId. It assigns each id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. That block covers ConstraintReferCode and actv_gender through txtStoreName. Every one of those ids is read from R.ViewIds. The include, includeLayoutToolbar, is found the same way and then handed to LayoutToolbarSimpleBinding.bind. The other binding classes that change alongside it follow the same pattern: ActivityFaqBinding, ActivitySearchBankBinding, ActivityRegistrationUpdateAddressBinding and ActivityUpiPaymentProcessBinding.

The cause is the qualifier. Android places view ids in the nested class R.id, and ViewIds is probably not a member of this module's R. Every reference therefore fails to resolve, so the bindings cannot be built. Nothing else in the method points at another problem. The locals, the casts and the break logic all stay sound once the ids resolve.

I will swap each R.ViewIds reference for R.id and keep the id names exactly as written. Two other routes are possible. One is to add a ViewIds holder that mirrors the ids. The other is to import the id class under a different name. Both leave a second source of truth that can drift from the layouts. Both also add indirection for no benefit, because R.id already carries every name these layouts declare. Referencing R.id directly is the least surprising form for anyone reading a binding class.

Names need care. The resource ids keep their layout spelling, including underscores and capitals: actv_gender, tvemail_address, input_layout_form_declaration, til_dob, et_dob and ConstraintReferCode. The camelCase form applies only to the Java locals and fields, such as actvGender and tvemailAddress, so I must not camelCase the id side. The lookup order does not change, so only the first missing view is still reported. For example, if both edtEmail and tvNote are absent, the report names edtEmail. The generic cast at the assignment also stays. A view of the wrong class still fails with ClassCastException rather than going through missingId. The include is still null-checked before its own bind call. Group, the constraint helper, is still required like any other view.

The same swap applies in the four other binding classes named above. It also applies in further files I have not opened yet. I will search the whole project for any remaining R.ViewIds reference, not only these binding classes, so that no stray use keeps the build broken. I also want to check that every id used here really exists in the layouts. A mistyped name would surface as an unresolved R.id field at compile time.

For tests, the first check is that the module compiles with no remaining R.ViewIds reference. Then, for the registration binding, binding a fully populated layout should return a binding whose fields are the matching views. Removing one view, such as edtEmail, should produce the missing-view failure for that id's name. Removing both edtEmail and tvNote should name only edtEmail, which pins the order. A similar pair of checks on ActivitySearchBankBinding should cover the layoutBankNotFound include path.